The table model classes look up classes such as ActionListener, TableModelListener and Object by their string names at runtime. Each class caches the result in a mutable static field and has its own copy of a classForName helper. Some also compare against bare magic numbers for table events. This is hard to read and wordy, and the compiler cannot check a class name written as a string. The code should refer to these types directly and say what it means plainly, with behaviour unchanged.

In this available-field list, fireActionPerformed, addActionListener and removeActionListener all use the same inline expression. It checks whether the static actionListenerClass is null. If so, it calls the local classForName with "java.awt.event.ActionListener", which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is then used as the key into the EventListenerList. Writing ActionListener.class gives the same Class object, checked at compile time, so the helper and the static field are no longer needed. The identity test against ob[i] in the notify loop keeps working, because the same Class instance goes into listenerList on add and is compared on fire. ActionListener has to be imported by simple name. The calls in addActionListener and removeActionListener already use that name in their parameter types, so the import is probably there already, but I'll check.

The sibling models use the same pattern, so I'll clean them up together. OVTableControlModel and OVTableBlockingModel get Object.class and TableModelListener.class. They also get Integer.MAX_VALUE and TableModelEvent.HEADER_ROW in place of 0x7fffffff and -1, and the comments need updating to match. I keep everything as class literals rather than one shared helper, because a shared helper would only move the indirection somewhere else. A test should add, fire and then remove an ActionListener, and check that it is notified once and then never again. It should also check that getColumnClass returns Object.class for the control column.